Several methods in the hotel list fragment still carry meaningless local and parameter names such as str, str1, str2, b, b1, i1, z, localIntent, localHashMap and paramActivity. This covers onAttach, the resume date sync, the travel/parenting toast checks, the session cookie sync, the price-change flag handling and the page and trace logging. The names make already tangled logic hard to follow and review. The fix should give these variables names that describe what they hold. Behaviour must stay exactly the same, including the index-based handler guards and the arguments passed to them.

The fragment's methods each start with an ASMUtils guard. When a handler is registered for that index, it receives the method's arguments and the method returns early. After the guard comes logic that is hard to read mainly because of the names. In onAttach the action string is called str, the intent is localIntent, and the distance extra goes through a throwaway str2 before it is assigned to listCacheBean.extraDistanceInfo. The resume path uses str1 and str2 for the global check-in and check-out dates from HotelGlobalDateCache, and i1 for the day count handed to FilterUtils.handleTotalPrice. Both toast checks use i1 for the tip entry id, 154030 or 154031. Other spots use b1 for the recommend-experiment gate, str for the htl-sessionId cookie, b and b1 for the price-change flag, localHashMap for the page-log params, str2 for the basic trace key, and z for the commercial-filter visibility flag.

My plan is a rename only. activity, intent and filterRoot replace the param-prefixed parameters. globalCheckInDate and globalCheckOutDate make it clear that the global cache wins for each date separately, and that the inquire bean is overwritten only when both are non-empty. I also keep dayCount, tipEntry, recommendEnabled, sessionCookie, priceChange, canSend, pageParams, listActivity, basicTraceKey and visible. Because the variables now say what they hold, the existing comments read against them directly.

I considered going further, for example merging checkTravelParentToast with the duplicate branch in checkTravelToastForFilter. I'm not doing that. The two differ on purpose. One checks child scenery against the root it is given while taking the child count from listCacheBean. The other falls back to showNewCustomerTip. Any merge could change which root is consulted. I also leave the redundant setRoomQuantity call inside the isNewAdultChild branch and the odd else-without-braces in sendPriceChangeService's assignment. Changing those goes beyond renaming.

The one small structural change is dropping the temporary in onAttach. I assign intent.getStringExtra("distance_info") straight to listCacheBean.extraDistanceInfo. It is evaluated once, at the same point, so nothing observable changes. The guard calls must pass the renamed variables in the same positions. The Object arrays must keep the same contents, including the Byte encoding of the boolean in setOverseaCommercialFilterVisibility, so registered handlers see identical arguments. The indices, 22, 30, 34, 37, 38, 40 and 123, stay untouched.

Edge cases to keep: onAttach still writes is_current_location only when the intent is non-null. canSendPriceChangeService still returns without touching the flag when there is no activity or no intent, and defaults to false when the extra is missing. The cookie sync still compares ignoring case and writes the old cookie into htl-pressionId. The trace key still defaults to the inland key and switches only for overseas lists. Renaming public method parameters doesn't affect callers in Java. Since all renamed names are locals or parameters, other files probably need no change, though a quick compile will confirm there are no shadowing conflicts with fields such as the new intent local.

Tests should pin behaviour, not names. Checks worth having:
- With global check-in set and global check-out empty, listCacheBean takes the global check-in and the inquire check-out, while inquireCacheBean stays unchanged.
- A travel purpose yields tip 154030 before parenting.
- canSendPriceChangeService leaves the flag alone for a null intent.
- A cookie that differs only in case triggers no update.
- In onAttach, a search action with a URI stores is_current_location as false and copies distance_info.